The WeChat login code is hard to read. Shared preferences are opened with a bare numeric mode of 0 in two places, and the user-info callback uses terse parameter names. An error hook in the login response callback is also named as if it handles a successfully loaded user. The code should state its intent plainly, with no change in behaviour.

UserInfoCallback.onSuccess parses the profile JSON from a parameter named `t` into `obj`. It copies headimgurl and nickname onto the activity and stores the unionid with a synchronous commit before calling loginThirdParty. LoginClickListener2 reads that same preference back, so the next click can go to loginByToken. Both places pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes it clear the preference is private. I keep the preference name, the key and commit() exactly as they are, because the two sides have to stay in step. Each file also needs the android.content.Context import.

I rename `t` to `result` and `obj` to `profile`. In LoginResponseCallback, onError forwards to a public hook called onUserLoaded, which misleads readers, so I rename it onLoginError. It is public, so subclasses or anonymous overrides elsewhere probably still use the old name, and I need to check for them. A test should confirm that a stored union_id still sends the click to loginByToken, and that an overridden error hook is still called from onError.